The menu screen preview no longer compiles. The menu models and the `MenuScreenContent` composable now use different parameter names from the ones the preview passes: the profile, menu-item and payment models as well as the screen's callbacks. Other previews have the same problem. The menu preview needs to build against the current API and render the same sample content, so that previews keep working and the build passes.

The preview in `ComposableSingletons` builds a menu state from a `ProfileItem`, a list of `SimpleMenuItem` entries and a `PaymentItem`, then hands it to `MenuScreenContent`. It still uses the old argument names: `isDebug`, `rideCount`, `appVersion`, `icon`, `title`, `subtitle`, `canAddCompany`, `contentFlow`, `onMenuItemSelected` and `onCompanyInviteSelected`. The declarations now expect `frequentRides`, `ridesCount`, `version`, `iconSource`, `profileTitle`, `methodTitle`, `isMethodError`, `uiStateFlow`, `onItemClick` and `onInviteClicked`. Every call uses named arguments, so each mismatch is a compile error and not a silent reorder.

The plan is to rename the arguments only and keep every value the same. The sample should still show "ProfileName", a count of 10, version "1.0.0", the corporate icon with its ACME title, "Visa 0007", `false` for both boolean flags, and `PreviewData.companyInvites`. Some pairs probably differ in meaning, not just in name, such as `isDebug` against `frequentRides` and `canAddCompany` against `isMethodError`, so I should check their semantics rather than map them blindly. Keeping `false` for both still seems fine for a plain preview. The callbacks stay as no-ops. Other previews, such as `EmptyPlaceholder` and the ride chat preview, need the same treatment. There is nothing to unit test here, so the check is that the module compiles and the preview renders.